The lazy context-wrapper helper in the InjectableFragment base class has an odd numbered name, ensureContextWrapper6, unlike its sibling helpers. I want it to have a plain descriptive name so readers can follow the attach and getContext flow. Behaviour must stay identical.

Right now a private helper, ensureContextWrapper6, creates fragmentContextWrapper once through FragmentComponentManager.createContextWrapper and leaves it unchanged on later calls. Three places call it: the activity-based onAttach (after the precondition that the wrapper's activity matches), onAttach(Context), and getContext. getContext returns null when super.getContext() is null and hasParentInjector is false. The numeric suffix is unclear and says nothing, so I am renaming the helper to ensureContextWrapper. The same rename is happening in the parallel InjectableFragment code, where ensureContextWrapper4 and the field injected5 become ensureContextWrapper and injected. That keeps both copies consistent.

The method is private, so renaming it in place is enough. I only update the three call sites in this class, and no subclass can depend on the old name. I am not touching the null check, the precondition message or the injectIfNeeded calls. Any existing test of the attach and getContext behaviour should pass unchanged. A test should check that the wrapper is created once across repeated attaches, and that getContext still returns null when the fragment is unattached and has no parent injector.